The shared helper class in the util package is named AdRequestFactory, yet it builds no ad requests. It holds general app helpers such as entry export, query validation, date and month formatting, HTML conversion and search highlighting. The misleading name makes the code hard to follow. It should be renamed to reflect what it does, with no change in behaviour.

Across the activities and the view-entry fragment, every caller reaches into AdRequestFactory for unrelated work. The search screen uses isValidQuery to decide whether a query longer than two characters goes into the search history, and it uses exportEntry for its ExportListener. The calendar formats its month header with formatMonthYear. The fragment relies on isNotEmpty, fromHtml, highlightSearch, formatTime and localize. Nothing here concerns ads, so I will rename the class to AppUtils. I will keep every method signature as it is rather than split the class by concern, because splitting would widen the change and risk behaviour drift.

The rename has to reach every importer and call site: ActivitySearchDairy, ActivityMain, ActivityCalendar, FragmentViewEntry and ExportTest. Any remaining references, such as in manifests, reflection or proguard rules, still need a grep. Because behaviour stays the same, the existing ExportTest assertions on file paths and the exact exported text should pass unchanged through AppUtils.exportEntry and AppUtils.saveEntries, and that is what pins the rename down.